The text sticker template list fragment imports the login user account model under the misleading alias ServiceConfig. That makes the login listener's callback read as if it receives a service configuration. The account type should appear under its real name so the code is clear to readers.

In TextStickerTemplateListFragment, app.login.model.UserAccount is imported as ServiceConfig. The only use is the account parameter of onAccountUpdated in the anonymous LoginStateListener, which just calls showCollectionContent. The alias doesn't change behaviour, but anyone reading the listener would think it receives a config object rather than the logged-in user's account. That is the whole problem: a misleading name, not a functional bug.

I'll drop the alias, import UserAccount directly, and write the parameter type as UserAccount. The other aliases, such as LoginStateListener, LoginService and StickerLayoutHelper, could be cleaned up too. I'm leaving them alone to keep this focused on the one that actively misleads. Nothing else in the file seems to reference ServiceConfig, but I'll check that no other UserAccount import or name clash exists before compiling. The override signature must still match the listener interface. There is nothing runtime to test beyond the build succeeding and collection content still refreshing on account updates.